When a different account signs in, its password-exists flag is not taken from the server if the previous account had it set to 1, so the new user inherits stale state. Logging out also leaves a stored phone value behind. Both should reflect the current user only.

In saveUserInfo, the rule is that existPassword should stop being updated only when the same user already had it at 1. The check compares userInfo.id with getUserId(), but that call runs after this.userInfo has been replaced, and the id is probably written to preferences earlier in the method too. So getUserId() most likely already returns the new id, the ids always match, and a new account keeps the old account's value of 1. I will read getUserId() into a local at the very top, before anything is assigned. That is cleaner than moving the flag logic above the assignments, because the rest of the method stays in its current order. A first login, where the previous id is unset, still counts as a different user and updates the flag.

Separately, the logout clearing routine resets "phone_number" but not the long "phone" key. I will reset it to -1, which is probably the "no value" sentinel, though the readers of that key still need a check. A test should log in as a user with existPass 1, then as another with 0, and expect 0. Logging in twice as the same user should keep 1.